The frame-processing code that turns camera frames into dithered previews is hard to follow, because the types it uses have names that do not match their roles here. A "Background" value is really the colour mode picked per frame, a "decode task" actually runs the segmentation and face analysis, a "raster" is the grayscale luma image, and a "words provider" supplies the default adjustments. I want this file to read in terms of what these things do, so that the next person can change it safely. The types keep their names elsewhere, and behaviour must not change.

Today FrameProcessor builds its default config from Background.room and WordsProvider.defaults. It keeps colorModes as an ArrayList<Background?> taken from PacketBatcher.colorModes. Per frame it picks a mode, falling back to PacketBatcher's list in mix mode when the frame's entry is null, and sets needsSegmentation when the mode is not Background.room. It packs the luma bytes into a MonoRaster of 384 by 288 and, when an analysis is due, hands a BitmapDecodeTask to analysisExecutor. The logic is sound, but the names send a reader the wrong way: nothing in that task is about decoding a bitmap, and WordsProvider says nothing about the adjustment defaults it supplies.

Renaming the types themselves would touch every file that uses them, and it is probably larger than it should be for a readability fix. Kotlin import aliases give a local name at no cost. So I alias Background as ColorMode, BitmapDecodeTask as AnalysisTask, MonoRaster as GrayImage and WordsProvider as Adjustment, and use those names at the call sites. PhotoBoothController gets the same treatment, with supportedDitherModes for PacketBatcher.DITHER_MODES and OverlaySpec for PatternStyle, so the two files read alike. I also keep the plain Background import next to its alias so that any other reference to Background in this file still resolves.

An alias names the same type, so nothing at runtime moves. ArrayList<ColorMode?> is still exactly the type of PacketBatcher.colorModes, so the assignment compiles unchanged. The equality checks against mix and room compare the same enum values. The constructor arguments to the analysis task stay in the same order: needsSegmentation, this, snapshot, needsFaces, analysisGeneration. The mix fallback still relies on the non-null assertion and on colorModes not being empty, and I leave both alone.

Because this is a pure naming change, a test should pin down behaviour that must not move. Room mode needs no segmentation. Mix mode uses the frame's entry, or the PacketBatcher entry at the same index when the frame's entry is null. No frame is reported while a needed mask or face result is missing, and only one analysis runs at a time. If that still holds and the project compiles, the aliases are correct.